Request classes send their calls through a method named `send`, which says nothing about the HTTP verb. Callers such as the right drawer and the visit-room screen have to guess what each call does. The call sites should name the verb they use, so request code reads clearly and consistently.

Today the drawer builds a `UserRequest` and an `AppInfoRequest` and fires each through `send`. The first passes true and the second passes false as the first argument, and each passes a response handler wrapping a callback. The visit-room activity does the same with `UserRequest` and `ChatListRequest`. The name `send` hides that these are probably GET requests, and it will clash once other verbs are exposed. I am renaming the method to `get` on the shared request base, which probably lives in another file I still need to check. Every caller moves over in the same change, rather than keeping `send` as an alias that would leave two names for one operation.

The boolean flag and the handler arguments keep the same order and meaning, so the behaviour should not change. I will search the project for any remaining `send(` calls on request objects, because a missed one will fail to compile, which is at least easy to spot. A test should check that `get` still issues the request and delivers the response to the wrapped callback, with the flag honoured.